If the serial port can't be opened for writing, enable() still reports success. A later disable() can then crash, because it closes an output stream that was never obtained. Callers need enable() to return a distinct error code in this case, and disable() should be harmless when no stream exists. The stop flag the reader thread reads also has to be seen reliably across threads.

Right now enable() wraps the call that gets outputStream from mUartTool in a try/catch. The catch only prints the stack trace, and execution carries on to the reader-startup code and the normal return. The caller gets success while outputStream may still be null. Later, disable() calls outputStream.close() unguarded, so that path throws a NullPointerException, which the IOException catch there does not handle. I'll make the catch return -6, which extends the existing -1 to -5 convention for bad arguments, and I'll document it in the javadoc. Returning early also means no reader thread starts for a port that can't be written. In disable() I'll add a null check before close so it works whether or not enable() ever succeeded.

Separately, the reader loop polls done while disable() sets it from another thread. Without volatile the reader may never see the change, so I'll mark done volatile. Any callers on the other side that interpret enable()'s return value probably need to learn about -6 as well. A test should check that a failing getOutputStream gives -6 with no reader started, and that disable() after that does not throw.